The LDAC settings screen and sibling device screens no longer build against the current base activity and view models. The activity's logging/dialog tag and the observed LDAC mode value have changed shape. The screens should compile again and behave as before, with a missing mode value showing the toggle as off.

Right now `LDACActivity` assigns the value observed from `mViewModel.ldacMode` straight to `binding.imgClLdac.isSelected`. It also passes `TAG` as the tag when it shows `switchLDACDialog`. The base activity now exposes its tag through `getTAG()` rather than a `TAG` property. The observed mode value is also probably typed as a nullable Boolean now. So both sites stop compiling.

For the tag I call `getTAG()` directly. For the toggle I use `isSelected == true`. That maps null to unselected. I prefer it to `!!`, which would crash if the LiveData ever emits null, such as before the device has reported a state. The existing guard on `isAdded` and `isDestroyed` around showing the dialog stays as it is.

The same adjustment is needed wherever these screens use the tag or the nullable mode. That includes `LHDCActivity`'s `lhdcMode` observer and the tag uses in the OTA, EQ, custom EQ and avatar screens, and other subclasses still need a look. A test should check two things. A true mode selects the LDAC toggle, while false or null leaves it unselected. The switch dialog still shows only once, under the activity's tag.